Arabic text rendering has two faults. When a single character is wider than the available width, line wrapping emits empty lines and may never advance. Letters after yeh with hamza above (U+0626) get the wrong shape because the following letter is not joined to it.

In the wrapping loop, the code measures the substring from nStart with nLength characters. Once that substring is wider than nWidth, it stores the substring shortened by one character. The guard only requires nLength > 0. So if a single glyph is already wider than nWidth, the stored line has zero characters. It is probably an empty line, and the loop likely makes no progress on the next pass. Raising the guard to nLength > 1 means every stored line holds at least one character, even if that character overflows. I prefer that to dropping the character or shrinking it, because the text must not lose content. A test should wrap text with a width smaller than one glyph and check that it ends with no empty lines and every character kept.

Separately, the cLeftJoiner table lists the letters that connect to the following letter. U+0626 connects on both sides but is missing from the table. As a result, the letter after it is probably shaped in its isolated or initial form instead of its medial or final form. Adding U+0626 to the table should fix this. A test should check the glyph chosen for the letter that follows U+0626 in a word.